The app class's static accessors are being unified. The separate "get app instance" and "get app resources" helpers are going away in favour of one instance accessor, named the same way as the other singletons in the project such as PreferencesManager and ParentActivity. EpisodeDownloader still calls the old helpers in many places, so it will not build once they are gone. It needs to use the unified accessor everywhere. Toasts, stored error statuses and connectivity checks must behave exactly as they do today. This is part of a wider rename across adapters and panels.

EpisodeDownloader reaches the application object in many places through AudiobooksApp.getAppInstance(). It does this in the constructor's connectivity check, and in settingsChanged, startDownload, resume, downloadFromYourEpisodes, isPermittedToDownload and isItPossibleToDownloadABook. It also gets strings through AudiobooksApp.getAppResources(). That covers the toast when the partial file cannot be created, and the error statuses for a server connection failure, for running out of space, for the IOException path and for the generic exception path. The same goes for the no-internet and book-download toasts after a restart fails, and for the customer-service alert in startDownload. All of these go through the two old static helpers.

The app class is moving to a single getInstance() accessor, so both helpers have to go from this class. getAppResources() adds nothing: it is just the application's resources. Calling getInstance().getResources() says the same thing and leaves the app class with one static entry point. I could cache the app or its Resources in a static field of the downloader to shorten these long lines. But the code already reads the app freshly at each call site, and a cached Resources could go stale after a configuration change. So I keep the same shape and only swap the accessor. Keeping deprecated wrappers in AudiobooksApp would also work, but it would leave two names for the same thing, which is what this cleanup is meant to remove.

Behaviour should not change at all. The connection-type checks still treat 0 as no connection. The out-of-space status is still built from the not-enough-space string plus the episode title in single quotes, followed by stopCurrentDownload and setCurrentDownloader(null). In the IOException and generic Exception handlers, the slot is still released only when currentDownloader == this. Strings from com.lanvedex.network.R stay in that namespace, and the others stay in the local R. I need to make sure getInstance() returns the same Application object that getAppInstance() returned. I also need to confirm that getResources() on it matches what getAppResources() handed back, probably the application context's resources. If getAppResources() did anything extra, such as applying a locale override, the message text could change, and that still needs a look.

One edge case is when the accessor is called before the Application's onCreate has set the instance. Nothing in this class guards against a null app now, and nothing will after. Where the app is fetched once into a local, as in settingsChanged, startDownload and downloadFromYourEpisodes, the local simply gets its value from the new accessor. In downloadFromYourEpisodes the final local is captured by the delayed Handler runnable, and that still works because only its initializer changes.

The other callers must switch in the same pass, or the build breaks. That includes EpisodeAdapter, MyPlaylistHorizontalAdapter, YourBookPanel and probably more. The same wider change renames Book's id accessor from getBookId to getId in places like YourBookPanel. Nothing in this class calls that accessor, so nothing here needs it. I will search the whole project for any remaining getAppInstance or getAppResources before finishing.

Tests should check that each error path still stores the same text through setErrorStatus. That means the cannot-connect-server message on I/O failure, the downloading-episode message on a generic exception, and the out-of-space message with the quoted title. Tests should also check that isItPossibleToDownloadABook still returns false when the connection type is 0. A plain compile of the whole project is the main guard that no caller was missed.